When a game is minimized, it collapses to a bar at the foot of the lobby. Tapping that bar does nothing, so the player cannot bring the game back and has to close and relaunch it. A tap on the bar should restore the full game view.

In the minimized game binding, _internalCallbackOnClick dispatches on sourceId. It already has a case 2 that reads mGameViewActionHandler locally and calls into it. There is no case 1, though, so the click listener for the minimized bar is probably registered under source id 1 but falls through with no action. The handler already exposes getOnClickMaximize(), a nullable Function0 returning a GameEngine. I will add case 1 in the same style as case 2. It copies the handler into a local for thread safety, checks that the handler is not null, checks that the maximize callback is not null, and then invokes it. The callback's return value is ignored. I follow the existing pattern instead of attaching a separate listener in the view, so that all clicks stay routed through one dispatcher.

The flow test should tap minimize_button_portrait and wait until the game view is gone and maximize_button is present. It then taps the bar, which is the button's parent, and checks that the game view returns. After that, the existing close checks continue.